When the user switches to another main screen, any tool screens they opened earlier stay on the back stack. Pressing Back then brings up stale tool screens over the new one, when it should leave the current screen. Switching screens should discard those opened tools.

Right now loadFragment in AdHelper only replaces whatever sits in R.id.frame_layout through the support fragment manager. It leaves the back stack alone. If a tool fragment was added to the back stack earlier, probably somewhere else in MainActivity or in the fragments, that entry survives the replace. Back then pops it and restores the tool over the newly chosen screen. The fix is to clear the stack first. I call popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, then do the same replace-and-commit as before.

Both calls are asynchronous and queued in order, so the pop runs before the replace. If the stack is empty, the pop does nothing. I keep replace instead of switching to add or show/hide, because callers expect the frame to hold exactly one screen. A test should open a tool, then switch screens through loadFragment, and check that the back stack count is zero. Pressing Back after that should not show the tool again.